The driving-assist foreground service no longer fits the lane-change, narrow-road and blind-spot engines, or the vehicle-state, overlay and main-thread helpers it calls. Several of those now use different state types, field names and entry points, and some of the small dispatch helpers it relies on are going away. The service needs to be brought in line so it builds and behaves as before: the same reverse-gear handling, side debounce, engine start and stop, and published states. Its worker threads should also carry readable names, so they can be told apart when debugging on the head unit.

Today the service handles lane-change state in onLaneChangeState. In reverse gear it clears lastSide and posts DrivingAssistTask code 5 once. Otherwise it debounces by side and posts LaneChangeTriggerTask. The debounce window is a third of the configured overlay time, held between 300 and 1000 ms. In onStartCommand each engine is started under its own monitor. A single-thread scheduler is built from DaemonThreadFactory with a byte code and stored on the engine, or an error state (1020 or 124) is published when the device is not a real head unit. The lane engine's listener is a TaskDispatcher that names "onSideChanged" by a string and a descriptor. onDestroy dismisses both overlays, shuts the schedulers down and resets each engine's fields.

The engines and helpers now look different. The lane state is LaneAssistState, with active, turnSignal, leftIndicator, rightIndicator and speed. The lane, narrow-road and blind-spot engines all keep their scheduler in executor. The radar and blind-spot engines publish through state, not stateFlow. The lane engine's bookkeeping fields are now notifiedSide, side, lastSignalTime and steeringSide, and the blind-spot flag is triggered. The real-vehicle check moves to VehicleEnvironment.isVehicleHeadUnit(). The cached vehicle snapshot comes from FocusSearchHelper.getCachedState(), with gear, speedKmh and centerLock. MainThread exposes ready and handler. Overlays are reached through AssistOverlay.keyHelper.getOverlay(...).hideOverlay(). The config field is closeDelayMs. The light engine still keeps its field as scheduler, so that block keeps it.

I would rather drop the indirection helpers than chase their new forms. The TaskDispatcher names its target only by a string, so nothing checks it at compile time, and the service has no onSideChanged to receive the call. I'll add onSideChanged(side). It does nothing if laneChangeEngine is null, and otherwise passes the engine's current LaneAssistState to onLaneChangeState right away, without waiting for the next 250 ms tick. The listener becomes a Transformer lambda that calls it directly. The lane trigger becomes an inline post that calls VehicleAssistService.MODE_15.showLaneChangeAssist and logs a warning when it throws, since a missing overlay permission is the likely cause. PollTask becomes a Runnable that calls poll(). The byte-coded thread factory becomes a ThreadFactory lambda for each engine and for the service's own scheduler, each giving a named daemon thread. I keep DrivingAssistTask, ActionRunner2, DelayedCall and ExecutorTask as they are.

There are some edge cases. onSideChanged runs on the poller thread and may arrive after onDestroy has nulled the engine, so the null return matters. The stateFlow value now needs a cast to LaneAssistState, here and in onDestroy. The reverse check becomes VehicleAssistService.isLegacyApi(). That name says nothing about gear, so I still need to confirm it answers the same question the comments describe. The log still reports the gear, read from VehicleConfigReader.getGear(). I also want to be sure closeDelayMs means the same duration the debounce comment assumes. A null speed still counts as stopped when prewarming.

Outside this service, the rear-fog write moves from FocusSearchHelper to LampConfig, and BackgroundTask2 follows it. LampFlashController builds its log strings with plain StringBuilder and concatenation. Any other caller of the renamed engine fields probably needs the same update, and I'll check them.

Tests should pin down a few things. A side change through the listener triggers at once. Reverse posts code 5 only on the first call. The debounce window stays clamped to 300 to 1000 ms. Non-head-unit starts publish 1020 or 124. onDestroy publishes 1021 and 125 and copies the lane inputs unchanged. A failing overlay call only logs. Each worker thread is a daemon with its own name.